The add-card screen's observer file carries several small one-off observers that duplicate behavior already handled by other observers the fragment can use: the verify-error text, the EMI offer text, and the Sodexo order id label. The fragment should rely on those shared observers, and the redundant classes should go, so there is one place per behavior. What the user sees on the add-card screen must not change.

Three classes here are each wired to a single LiveData in AddCardFragment. VerifyErrorTextObserver puts the value into verifyErrorView and shows verifyErrorLayout only when the value is not null or empty. EmiOfferTextObserver passes the value to showText on offerTextView. SodexoOrderIdObserver sets cardNumberLabel's text, but only for a non-empty value, so an empty id leaves the existing label as it is. I plan to point the fragment's registrations for VERIFY_ERROR_TEXT, EMI_OFFER_TEXT and INPUT_SODEXO_ORDER_ID at other observer classes, MessageTextObserver, ErrorTextObserver3 and HintTextObserver3, and then delete these three. Their names are unclear, so I still need to read each one to confirm it acts on the same views with the same conditions. The verify-error case has to both set the text and toggle the layout. The Sodexo case has to skip empty values and cope with a null cardNumberLabel.

Deleting the classes forces every use to move, so the compiler will catch any registration I miss. I keep IssuerNotEligibleObserver as it is, even though it also toggles verifyErrorLayout. A test should check three things: a non-empty verify error shows its layout and an empty one hides it, the offer text reaches offerTextView, and an empty Sodexo id leaves the card number label unchanged.